When a user taps "My hang" again while already in their hang, the hang opens in HangsContainerActivity. Its bottom-bar Guide item does not work there the way it does in Home. The user should get a working guide in that screen. It should list the server's channels with their scheduled programs, and Back should close it without side effects. Picking a program should offer that channel's hangs, and choosing one should switch the current hang. The guide type, playlist or classic, and the current channel should follow the same feature setting as in Home. This needs a regression test.

HangContainerFragment.setupGuideFragment is where the Guide item in the hang's bottom bar lands. Its doc says the second argument is 2 when the guide-as-playlist feature is on and 1 otherwise, and that a non-empty channel id goes through Integer.parseInt. The rest of the method, from the FeatureUtil.isShowGuideAsPlaylist() branch on, probably assumes it is hosted by HomeActivity: it places the guide in Home's own layout and relies on Home to act on a pick. When the same fragment runs inside HangsContainerActivity, which is what "My hang" starts once you are already in the hang, that assumption fails. I still need to check exactly how it fails, but the guide is not usable there.

I could teach HangsContainerActivity to host a guide fragment and react to picks, but that duplicates Home's wiring. ModalContainerActivity already has a MODE_OLDGUIDE that hosts GuideFragment, and the flow I want ends with the modal taking the pick itself. So outside Home I plan to branch early, using an instanceof check on getActivity(). That branch calls setOpeningModal the way other modal launches presumably do, starts ModalContainerActivity with startActivityForResult and REQUEST_MODAL, and returns. Home keeps its current path untouched.

The one-argument newOldGuideInstance puts neither a channel nor a type, and setupOldGuideFragment hardcodes 2. That would drop the current channel and ignore the playlist feature. I'll add an overload that takes the current channel id and a guide type and stores them under EXTRA_CURRENT_CHANNEL and a new EXTRA_GUIDE_TYPE. setupOldGuideFragment then gains a guideType parameter, and onCreate reads it with getInt defaulting to 2. Existing callers of the one-argument factory still get GuideFragment.newInstance(2), so their behaviour does not change. The comment there needs rewording because it currently claims EXTRA_CURRENT_CHANNEL is never put. The Integer.valueOf on a non-empty id behaves the same as before. I should check that nothing else calls setupOldGuideFragment, since its signature changes.

One edge case is Back from the guide. The modal should simply finish, and the hang underneath should not react as though something were picked. Another is the pick itself. After tapping a program, a dialog lists that channel's hangs, and the modal has to join the chosen one and finish. The hang screen in HangsContainerActivity must then show the new hang. I'm relying on the modal's existing pick handling and the hang manager for that, so the test must confirm it end to end rather than assume it.

Test teardown gets a new wrinkle. This test has both Home's and HangsContainerActivity's hang screens alive, and the second one fails to close cleanly once the first has ended. In HomeTestSupport I'll clear HangManager.VideoViewManager's listeners before clearHang, so leftover listeners from closed screens don't break the next test.

The test, guideInTheHangOpenedFromMyHang, signs in as sam and opens "My hang" from the drawer. It fills the ticket dialog with TKT-1002 and waits to be in hang 21. Then it taps "My hang" again and launches the started HangsContainerActivity. A helper selects menu_item_guide on the HangContainerFragment's bottom nav, launches the started ModalContainerActivity, and waits for "Lounge Sessions". The test then checks that onBackPressed finishes the guide. It opens the guide again, taps Lounge Sessions, and picks "Spring Stage Live" from the dialog. Finally it waits until the hang is 3011, the modal is finishing, and the hang screen's text contains "Spring Stage Live".